The shared Ref holders for preview state have different names in different places. The activity and call handler call the committed-cache holder `previewRef`. The disposer and background task call it `cacheRef`, and call the video-source holder `sequenceRef`. Unify the names so the cleanup path clearly matches the state it releases.

Right now MainActivity creates the Ref holders and passes the same objects to PreviewCallHandler and PreviewDisposer. Each class names them differently. PreviewCallWork writes the committed cache from `preview.cacheFor(...)` into `previewRef`, and the disposer's chain receives that same object as `cacheRef`. The holder for the MediaMetadataRetriever is `videoSourceRef` on the call side. In PreviewDisposer and BackgroundTask it is `sequenceRef`. The wiring is positional, so it works. But the mismatch makes it easy to pass arguments out of order or misread what gets released. `previewRef` is also vague, because the object holds a cache entry, not a preview.

I'll settle on `cacheRef` and `videoSourceRef` everywhere. The release path already uses `cacheRef`, and the call path already uses `videoSourceRef`. That means changing the activity's local, the PreviewCallHandler and PreviewCallWork parameters, and the PreviewDisposer and BackgroundTask parameters, including the local cast from `fourth`. This is a rename only. Argument order and behaviour stay the same. A test could check that after disposal both the video-source and cache holders are null, and that the retriever is released.